The parameter names of `FirebaseTracker.logEvent` are misleading. `content` actually sets the content type, `content_name` sets the item name, and `msgs` is really a flat list of extra key/value parameters. Callers and anyone reading the method have to look at its body to learn what each argument means. The names should say which analytics field each argument fills, and behaviour must not change.

Today `logEvent` takes `name`, `content`, `category`, `content_name` and a varargs `msgs`. Inside, `content` goes into `FirebaseAnalytics.Param.CONTENT_TYPE` and `content_name` goes into `Param.ITEM_NAME`. `msgs` is read as alternating keys and values: an unpaired trailing key is dropped, and null or empty keys and null values are skipped. None of that shows in the signature. "content" reads like a payload, "content_name" mixes snake case into Java, and "msgs" suggests log messages rather than parameters. I will rename them to `contentType`, `itemName` and `params` so each name matches the Firebase field or role it feeds.

This is a pure rename. The null and empty checks, the pairing loop with its `params.length > i+1` bound, and the `Bundle` keys all stay as they are. The inline comment that mentions the varargs name has to follow the new name. Java callers pass arguments by position, so they need no edits, though it is probably worth checking for javadoc or named-argument uses from Kotlin. I am leaving the logic alone and not introducing a map or a builder, because that would change every call site. A test that checks an odd-length list such as ("a","1","b") produces only a=1, and that null values are skipped, should still pass unchanged.